Every caller of FireBaseHelper.readSnapShotSingleObject has to cast the result to the class it just passed in, such as DiscussionModule or Profile. The helper should hand back the requested type directly, so these casts go away and the compiler can catch type mismatches.

Today readSnapShotSingleObject probably returns a plain Object, even though the caller already passes the target class. So in the discussion listener I cast to DiscussionModule, and in the publisher listener I cast to Profile. The other callers in the project do the same thing. Each cast repeats the class argument. A mismatch between the two only fails at runtime, with a ClassCastException inside the Firebase callback. The fix belongs in the helper. Its signature should take a Class<T> and return T, the same way Firebase's own getValue(Class<T>) does.

Once that is done, I remove the casts here in both onDataChange bodies, and in ItemDetails and any other caller I find. I keep a wrapper rather than calling getValue inline, because the helper may do extra work that still needs checking. Behaviour should not change. A null result for a missing record still comes back as null, and that path in this fragment still needs a look. A unit test should show that reading a snapshot with Profile.class returns a Profile that needs no cast. The rest is checked at compile time.